When I am live and press the hardware back key, the screen closes but the stream does not end. The push connection to the RTMP server stays open and the camera is never released. The same happens when the system finishes the activity on its own. Only the on-screen back button cleans up. Leaving the live screen by any route should end the broadcast and free the camera.

Today the living screen stops the push and frees the camera only from the iv_back click path. The hardware back key goes through onBackPressed and finishes the activity without that work. A finish by the system skips it too. The camera view and the sender outlive the activity, so the socket to the server stays open and the Camera is never released. The lifecycle callback that every exit path reaches is onDestroy, so the cleanup belongs there. Overriding onBackPressed would miss system finishes. I will call mCameraLivingView.c(), mCameraLivingView.e() and mSender.f(), the same calls the back-button path probably already makes. The names are unclear, so I need to check that each one tolerates running a second time after iv_back has already run it, and running when streaming never started.

The test should copy the real flow. It opens the screen against a local ServerSocket, grabs the Camera through the camera singleton's mCameraDevice field, and taps the switch. It accepts the pushed connection and waits for the state text to read "直播状态：直播中". Then it calls onBackPressed and drives the lifecycle through pause, stop and destroy. For that, open() needs to keep the ActivityController and not just the activity. It should then pin down two things: the server-side socket reads end-of-stream (-1) within the socket timeout, and shadowOf(camera).isReleased() is true.